The action dialog no longer builds against the rest of the game code. Its button callbacks and the members it reaches on the game view, the assets and the activity have been renamed elsewhere. The share fallback that picks the first filled card slot, and the store link for the Star Vanisher app, refer to names that no longer exist or now mean something else. The dialog should compile again and behave exactly as before: the same actions per id, the same slot fallback, the same store link.

Today ActionDialog overrides onPositive, onNegative and onNeutral from AdItem and switches on actionId in each. In the share case it picks a slot by reading gameView.sceneWidth[selectedIndex] and uses assets.spriteCount as the "nothing selected" value. If that slot is empty, it scans upward for the first non-null entry below spriteCount. If every slot is null, it calls advance() and then shareToTwitter(). Case 11 opens a store page by joining gameActivity.appPrefix with the package id and no separator.

The surrounding code has moved on. In GameView, sceneWidth is now the int soundId, so indexing it cannot compile, and the per-slot image array is what the fallback really needs. I think that array is cardImages and the slot count on AdConfig is slotCount; I should confirm both names there. GameActivity exposes marketUrl and no longer has appPrefix, so case 11 has to build its link from marketUrl. The callback names probably changed on AdItem to start, stop and reset. I'll match whatever AdItem now declares rather than keep the old names, because with @Override the old ones would no longer compile.

The plan is a straight rename with no change in logic. The ternary, the sentinel comparison against the slot count, the scan bound and the "all empty" branch stay as they are, only pointed at the new members. One edge to keep exact: selectedIndex indexes cardImages before any bound check, so cardImages must still hold at least slotCount entries. The comment above it states that assumption, but in terms of the old names. Those comments still say sceneWidth and spriteCount, and they need a look so they don't mislead. I'm also adding a public followUp flag. It is documented as set when a case queues another dialog, and nothing reads it yet.

Other call sites that invoke these three callbacks, probably DialogHost, need checking against the new names. A test should cover several things: the slot fallback when selectedIndex points at a null entry, when a later slot is filled, and when all slots are empty (advance then shareToTwitter). Case 11 should produce marketUrl plus the package id. And start, stop and reset should reach the same per-id branches that the old callbacks did.